The abstract base class for our web-view fragments is named BaseIsNoDoubtThatThisIsTheBaseClass. The name says nothing about what the class does, so readers of MainActivity, HomeFragment and the back-press interface cannot tell what is being passed around. Please give it a name that says it is the base for web-page fragments. Behaviour must not change.

In MainActivity, mBackHandedFragment and setSelectedFragment are typed to BaseIsNoDoubtThatThisIsTheBaseClass. That class is an abstract Kotlin class extending BaseImmersionFragment. It owns a WebView and a URL, subclasses such as PrivilegeCardFragment supply only the path, and it registers with the host through BackHandledInterface so the activity can hand it the back press first. Its name hides all of that. I'm going with BaseWebFragment, since it matches what the class holds and what its doc comment says. I considered keeping the old name with a typealias, but a clean rename is simpler and leaves no old name behind.

This is a pure rename, and it has to be carried into every place that uses the type. That means the Kotlin class and its file, the BackHandledInterface signature, HomeFragment.HomeFragmentCallback, MainActivity's import, field and override, and every subclass, such as PrivilegeCardFragment. Other subclasses and callers probably exist and need a search so none keep the old import. The signatures must stay identical apart from the type name, or the overrides of BackHandledInterface and HomeFragmentCallback stop matching. No new test is needed. A clean build, plus a check that back presses still reach the front web fragment, confirms nothing changed.